The CWP ordering code has names that mislead readers. In the checks that decide whether the below-deck work blocks still have discharge or load work, the results are stored in variables named as if they described the above-deck board. The loop flag for above-deck loading has a meaningless numbered name. The public method that computes a bay's total work time has a typo in its name. One loop keeps a local copy that does nothing. I want these names to say what the code actually does, with no change in behaviour, so the hatch sequencing logic is easier to follow and maintain.

Today `CWPOrderProcess` checks, in two places, whether each bay's below-deck blocks still have work. It calls `hasWorkInCWPWorkBlocks` for "D" and "L" against `cwpHatch.getCwpWorkBlocksBelow()` and clears `belowBoardIsNullWork` if either call returns true. The two booleans are still named `aboveBoardHasWorkD` and `aboveBoardHasWorkL`. Anyone reading the code will think the above-deck board is being checked when it is not. That misreading is easy to make in a method where above-deck and below-deck ordering is the whole point, so I rename them `belowBoardHasWorkD` and `belowBoardHasWorkL` to match the blocks they query.

The same method then loads above deck once the below board is empty. Its loop flag, `hasWork1`, tells you nothing. It is always the result of checking "L" against `getCwpWorkBlocksAbove()`, both before the loop starts and again at the end of each pass. I rename it `hasWorkL`, which matches the "D"/"L" suffixes used nearby. I leave the logic alone: the walk through `PTSeqListL` with `idxOfPtL` wrapping modulo the list size stays exactly as it is.

`generateToTalWorkTime` is a public method with a stray capital, and I rename it `generateTotalWorkTime`. Since it is public, every caller has to change with it. `CWPVessel.getTotalWorkTime` calls it, and I still need to search the project for any other callers, including reflection or string references, before I can be sure nothing else breaks. I considered keeping a deprecated alias under the old name. That only makes sense if code outside the project calls this method, and that seems unlikely for an internal planning class. A clean rename keeps things simpler.

In the crane work-time sum, the loop over `craneWorkList` copies the raw `Set` into a `Set<MOContainer>` local just to pass it to `getContainerCostTime`. The local adds nothing, so I pass `set` directly. The unchecked conversion from the raw type happens either way. It just moves from the assignment to the call site, so I expect no new warning class and no change at runtime. The better fix would be to type `craneWorkList` properly, but that reaches beyond this file, so I leave it for now.

The same cleanup runs across the neighbouring files. In `CContainerMove`, `moveOder` and its getter and setter become `moveOrder`, so every caller of `setMoveOder` and `getMoveOder` needs updating; I still need to find them all. In `CraneMethod`, the unused `test1` and `test2` locals go. In `CurrentPointerManager` and `ImportDataAnalyzer`, generic or numbered locals get descriptive names. The shadowing `currentPointerMap` becomes `rowPointerMap`, `flag` becomes `berthRecycleEnabled`, and `cntState` becomes `inYard`. All of this is pure renaming, but any rename of a public accessor can break serialization or mapping that depends on property names. I should check whether anything binds `CContainerMove` by bean property.

Because nothing is meant to change in behaviour, a test should show that the output is unchanged. For a fixed vessel dataset, the `moveOrder` values assigned to containers, the per-bay totals from `getTotalWorkTime`, and the sequence of discharge and load steps for a hatch should match what the current code produces. I especially want a case where the below board still has "D" or "L" work, so that above-deck loading is held back, and a case where it is empty, so that `hasWorkL` drives the loading loop until the above-deck blocks run out.